CallableInjector acts as a task continuation, but it implements a project-local continuation interface. Because of that, it cannot be passed to Google Play Services Task chaining methods, which expect the library's own continuation type. It should be usable directly as a Play Services continuation, with its current behavior unchanged.

Today CallableInjector implements AndroidInjector<ComponentCallbacks> and a local TaskContinuation interface whose single method, onComplete(Task), ignores the task and returns the result of calling the delegate as a Callable. Any exception from the delegate propagates. A Task from Play Services only accepts com.google.android.gms.tasks.Continuation in continueWith, so this object cannot be plugged into it. I switch the implemented interface to Continuation and rename the override to then(Task), which is that interface's method. The body stays as it is. I considered keeping TaskContinuation and wrapping at call sites, but that only adds an adapter for no gain.

Edge cases stay as they are: a delegate that is not a Callable still throws ClassCastException when then runs. I still need to check every caller of onComplete or of TaskContinuation and update or remove them. A test should confirm that then returns the delegate's call result, propagates its exception, and works when passed to continueWith.